The problem panel no longer fits the reworked document and tree APIs. It still asks the document root for its text when it should ask for its nodes. It still reads the working section's input for the student tape when it should read its note. As a result the table-completion panels and the student tape get built from the wrong data, or the code does not compile against the new accessors.

Right now the ProblemPanel constructor copies tree nodes through TreeState.copyNodes(problem.getRoot().getText()). It also takes the tape contents from problem.getWorking().getInput(). Those accessors no longer match what the document model exposes. Other panels are moving to the renamed accessors too: AnswerPanel, ToolPanel and AnswerListPanel now call getSource on the working section, and AnswerListPanel also calls getSelection on the root. So I change these two calls to getRoot().getNodes() and getWorking().getNote().

Everything downstream stays as it is. removeBranches still runs, the numNodes > 0 check still gates the completion panel, and the null-or-blank trim check still decides whether a TapeReader is built. I also rename the constructor parameter from panel to answers. A later block declares its own local called panel, and the rename keeps the two names apart. A test should check that a document with tree nodes yields a completion panel, and that a non-blank note yields a tape while a blank one does not.